The trade screens build their brokerage web pages (password reset, buying power, help, deposit, withdrawal and similar) through a URL helper named for an unrelated site. The links should come from the host that actually serves brokerage pages, so users land on the correct pages.

Right now the forgot-password branch in TradeAuthHelper's dialog handler (position 0, when hasForgetPassword is set) opens "/ib/updatePass" through XueqiuUrls.buildSnowballUrl. The other trade screens do the same: TradeAuthManager, AccountInfoView's buying-power row, the FAQ entry in TradeSettingFragment, the stop-order explainers, the TradeHomeFragment actions and the IB account query row. Each one routes brokerage paths through a builder named for another site. I want one builder dedicated to the brokerage host, HostUrls.buildBrokerageUrl. I will swap the import and the call at every site and keep the path strings exactly as they are, including query strings and fragments such as "#STP".

The swap has to cover every caller in the same change, so nothing still imports XueqiuUrls for these paths. Some of the files that change are not in front of me here, and I still need to check them. A test should pin down that "/ib/updatePass" resolves against the brokerage host. It should also check that query parameters and fragments pass through unchanged.